When I save the settings with the full editor chosen and the cloud manager active, the editor is meant to fall back to simple mode two hours later. Today every save starts its own countdown, and none of them is ever cancelled. An earlier save can therefore flip me back to simple mode long before two hours have passed since my latest save. The switch back also happens outside the Swing event thread. I want only the most recent save's countdown to count, with any earlier one cancelled. I also want the switch back to be applied on the UI thread.

Right now the Enregistrer handler applies the chosen editor mode and then, if forcerEditeurModeSimple is false and GestionnaireCloud.gestionnaireCloud is non-null, starts an anonymous Thread. That thread sleeps 2*60*60000 ms and then sets modeNormal to false, sets forcerEditeurModeSimple to true, and calls adapterEditeurAuMode. No reference to the thread is kept, so nothing can cancel it. Its catch for InterruptedException only prints the trace and then falls through to the revert, so an interruption would revert early instead of cancelling. It also touches Swing components from a background thread.

I'll keep the last started thread in a static field, minuteurModeSimple. On every save I'll interrupt it before deciding whether to start a new one. That covers the case where the user switches to simple mode deliberately too: the old countdown dies and no new one starts. The catch will return instead of falling through, so interruption means cancel. The two assignments and the adapterEditeurAuMode call move into a SwingUtilities.invokeLater Runnable so they run on the event thread. I could have used a javax.swing.Timer, which would give the EDT for free. But keeping the existing thread and its sleep changes the least and keeps the two-hour constant where it is.

One gap remains. If the sleep finishes just as a new save interrupts it, the invokeLater may already be queued, so a late revert is probably still possible, though only in that narrow window. The field is static and only touched from the save handler, which runs on the EDT, so probably no extra synchronisation is needed. A test should check two things: a second save cancels the first countdown, and an interrupted countdown leaves modeNormal unchanged. The two-hour sleep makes that awkward to exercise directly.